The item checker adapter keeps a static record of the last checked item. That record is shared across every view holder and every adapter instance, so one list can hold on to or overwrite another list's item. The tracking should go away so that each adapter's selection state lives only in its own item models.

Right now ItemCheckViewHolder declares a protected static lastCheckedItemModel. It gets assigned in two places: when binding a checked item while the type is SelectionType.Single, and in the click handler whenever an invisible check becomes visible and the model is set checked. Because the field is static, it outlives any single adapter and is shared between every list that uses this class. Two screens with checker lists can therefore clobber each other's value, and the field keeps a model reachable after its adapter is gone. The checked state itself already sits on each ItemModel through isChecked and setChecked, which is what drives the check view's visibility.

I'm deleting the field and both writes instead of moving it to a per-adapter instance field. Nothing else in this file needs it. Before removing it, though, I still need to search the project for readers such as subclasses or other classes in the package, since the field is protected. If single-selection code somewhere relies on it to uncheck the previous item, that code has to derive the previous item from the models instead. A test should confirm two things: checking items in one adapter leaves a second adapter's state untouched, and single-selection binding still shows exactly the checked models.